The price-detail chart's selection listener calls the charting library through opaque short names: the `e.c` highlight type and `entry.f()` and `entry.a()`. Readers cannot tell what index or value is being used. It should use the library's descriptive names for the highlight type, the entry's x index and its value, with behaviour unchanged. Other chart listeners are moving to the same names.

On selection, `onValueSelected` shows `priceTip` and fills it with the date from `xValues[entry.f()]` and the value from `(int) entry.a()`, cast to int so the fraction is dropped. It then scrolls `listView` to `entry.f()`. The highlight parameter is typed as `com.github.mikephil.charting.e.c`. These names don't say what they mean. The companion `ChartSelectListener` and the highlight-reset runnable are switching to `utils.Highlight`, `getXIndex()`, `getVal()` and `highlightTouch`. This listener has to match, because it implements the same `OnChartValueSelectedListener` interface, and its signature must agree with whatever highlight type the library exposes.

So I use `getXIndex()` for the row and x label, `getVal()` for the price, and `utils.Highlight` for the parameter. I keep the comment, renamed: one index serves both `xValues` and the list, so chart point order must still match row order. The int cast and the visibility call are unchanged. A test should select a point and check the tip's date and truncated price and the list selection. The build also has to show that the listener still overrides the interface method.